The fragment no longer fits the library around it. The local status-bar helper is being cut down to ROM detection only (MIUI, Flyme), and setting the status-bar icon colour now belongs to the shared com.beltatra.util.StatusBarUtil. The navigator view's enum for its left, right, right-more and title positions is being renamed. The fragment still calls the old helper method and the old enum name. It needs to use the current APIs so it builds again. Status-bar icon colour and nav bar item behaviour must stay as they are today.

The fragment touches the status bar in two places. During setup it calls StatusBarUtils.setStatusBarLightMode with the activity and the negation of JINWeexSDKEngine.isLightNavigationBarStyle(). In the status-bar style setter it makes the same call with lightTextStatusBarStyle, but only when JINWeexSDKEngine.isEnableFullScreenMode(getActivity()) is true. Separately, every nav bar operation goes through WeexNavigatorView.ButtonPosition: the title from the bundle, the back arrow and its finish() listener for non-modal pages, the four clearNavBar* methods, and the setNavBar*Item/Title methods with their click listeners that fire clickleftitem, clickmoreitem, clickrightitem and clickcenteritem.

Both dependencies are moving. StatusBarUtils in com.dalvinor.jinweexlib.util is becoming a small class that only reports a RomType for a window. Its own comment says that setting the icon colour is com.beltatra.util.StatusBarUtil's job, so setStatusBarLightMode is no longer there to call. The navigator's enum is being renamed to NavigatorSlot, and every ButtonPosition reference in this file will stop compiling.

For the status bar I could keep a thin wrapper in the local StatusBarUtils that forwards to the shared class. That would bring back exactly the responsibility the slimmed class is meant to drop, and it would leave two names for one job. Instead I'll import com.beltatra.util.StatusBarUtil and call its setStatusBarDarkMode directly at both call sites. I'll pass the same boolean expressions the fragment passes today. The part I must not get wrong is polarity. The old method was named "light mode" and the new one "dark mode", yet I'm passing identical arguments. That only preserves behaviour if the shared method's flag means what the old flag meant. I still need to read StatusBarUtil to confirm this before trusting it. The second call site makes the concern sharper, because a variable named lightTextStatusBarStyle going into a "dark mode" setter reads oddly, and if the meanings are opposite the icon colour flips everywhere.

The enum rename is mechanical. I'll replace each ButtonPosition constant with the NavigatorSlot constant of the same name (LEFT, RIGHT, RIGHT_MORE, TITLE) and change nothing else. Colours, titles, icon resolution via resolveIconUrl, the rightToLeft flag on the title and the event names all stay as they are. Other callers of WeexNavigatorView and of the old StatusBarUtils method elsewhere in the library probably need the same treatment, and I should search for them.

Some edge cases stay as they are. The full-screen guard around the second status-bar call is unchanged, so outside full-screen mode the style setter still doesn't touch the icon colour. getActivity() is used the same way as before, so a detached fragment behaves no differently than it does now. I won't add a null check here, because that would be a separate behaviour change. The prompt dialog sets its own system UI flags on its decor view and does not depend on either helper, so it doesn't constrain this change.

A test should fix the icon colour for both values of isLightNavigationBarStyle at startup. It should also check that the style setter changes the colour when full-screen mode is on and leaves it alone when it is off. For the navigator, setting and clearing each of the four slots should hit the matching slot and fire the matching event name. A non-modal page should show the back arrow and finish the activity when it is tapped.